The shared confirmation helper is still called `ConfirmDialog2`. The "2" says nothing about what the class does, and it makes the helper easy to confuse with other dialog utilities. It should have a clear, descriptive name. Every screen that shows a confirm or choice prompt, including the course-list adapter's delete prompt, should keep working with no change in behavior.

In the course list adapter, a delete for page types "1", "2" or "3" on an item whose `candelete` is "Y" calls `ConfirmDialog2().showConfirm(...)` with an anonymous `ConfirmDialog2.ConfirmCallback`, and `onConfirm` calls `confirmDelete`. The behavior is fine; the problem is only the name. `ConfirmDialog2` is a vague, numbered name used by many screens: fragments, activities and adapters, in both Kotlin and Java. So I'm renaming the class to `ConfirmPopup` rather than adding an alias and keeping both names around.

This is a pure rename. The messages, button labels, flags and callback bodies stay the same. The nested `ConfirmCallback` and `ChoiceCallback` interfaces move with the class. That means every `object :` or `new ... ConfirmCallback()` reference has to be updated along with the imports. Other call sites use `show`, `showDialog`, `showChoice` and `createHintPopup`, so I need to catch all of them. After the change, a project-wide search for `ConfirmDialog2` should return nothing and the build should compile. Tapping confirm here should still delete the course.